The be-out service no longer builds. The singleton cases of the be-out event type (Idle, Stopped, Started) and the tracking state's NotTracking case are now reached through a static INSTANCE member rather than by their bare names. Every place this service sends one of these events, sets the tracking state to not-tracking, or matches a Stopped event still uses the bare names. Please update the service to the new form without changing any behaviour: the state machine, timers, listener notifications and abort reasons must all work exactly as they do today.

The service feeds everything through an inner StateMachine. Ticks from the ticker arrive as Stopped events. The Planned state carries a callback that sends Idle, which aborts as user-initiated. A tick at or past the planned time re-enters onEvent with Started. When journey tracking ends, the machine falls back to NotTracking, and NotTracking is also the default initial state. All of these refer to the singleton cases by their bare names. Those cases are probably now declared as classes that expose their single instance through a static INSTANCE field. That matches the wider renaming going on around this service, such as onEvent becoming apply on listeners and isSameAs becoming isSameBeacon. With that declaration, the bare name is a type and no longer a value, so each use has to name INSTANCE.

I will keep the fix mechanical. Where an event is sent, I pass the INSTANCE. Where the state is assigned or defaulted, I use TrackingState.NotTracking.INSTANCE. One spot needs more care: the when branch that lists BeOutEvent.Stopped as a value to ignore. I could turn it into an is-check, and that would hold even if more than one Stopped object ever existed. I would rather match against Stopped.INSTANCE. A value branch compares with equals, just as it does now, and the singleton guarantees that any Stopped event is that object, so the matching does not change.

I also need to check the rest of the file for places that only break at compile time, such as other when branches or comparisons against Idle, Started or NotTracking outside the hunks I am touching. The compiler will point them out. I should also confirm that the two Planned callbacks still differ only in their receiver: one goes through stateMachine.onEvent from outside, the other calls onEvent inside the machine. The Started call that re-enters onEvent depends on the monitor being reentrant, as the existing comment says, and nothing here changes that.

Tests should pin down that behaviour is unchanged. A fresh service reports NotPlanned and sits in NotTracking. A Stopped tick while idle does nothing and logs no unexpected combination. A tick at or past the planned time fires Started once. Invoking the Planned callback aborts as user-initiated. Leaving tracking while planned cancels the timer and sends an Aborted transition to NotPlanned with the system-initiated reason.